The time constants in RetentionManager are misspelled as "MILISECONDS". That makes them harder to search for and looks sloppy to anyone reading the retention-day logic. They should be spelled "MILLISECONDS", and the way elapsed days are computed should not change at all.

RetentionManager declares two private static longs, MILISECONDS_DAY (86400000) and MILISECONDS_HOUR (3600000). The day value is used to work out which retention day the current open falls on. It adds half a day to the time since install and divides by a full day, which rounds to the nearest whole day. The only problem is the spelling of the names. I'll rename both to MILLISECONDS_DAY and MILLISECONDS_HOUR and update the one calculation that uses the day constant. The values and the arithmetic stay exactly the same.

The constants are private, so nothing outside the class can refer to them. The hour constant may be used further down in this class, and those uses probably need the new name too. The compiler will flag any I miss. No new test logic is needed, and the day rounding, where 35 hours gives day 1 and 36 hours gives day 2, should stay unchanged.